The shape info panel is hard to read and awkward to maintain. The field holding the embedded settings screen is called `group`, which says nothing about what it holds and is easy to mix up with the `group` builder parameter used throughout the constructor. The widget-building callbacks use a project-specific callback interface with a redundant copy of each argument. Two textures are fetched through a cast to the game's resources even though the panel already keeps a resources reference. Tests reach into that field by name. I want clearer, uniform code with the same visible behaviour.

Right now the constructor builds everything inside one `GroupBuilder.addInnerGroup` call. Each child, meaning the two arrows, the title, price, points-per-second and difficulty labels, the unlock button, the start hint, the price icon and the settings screen, is configured in an anonymous `Callback1<…, Unit>` whose `run(new_)` body immediately does `RegionImage v = new_;`, `Label v = new_;` or `SettingsScreen a = new_;` and then works on that copy. The settings screen is handled differently. It is built into a local `g`, and only after that does the code write `ShapeInfoPanel.this.group = g`. The qualified `this` is needed because the callback parameter is also named `group` and shadows the field. That shadowing is the main readability trap here: inside the builder, `group` means the builder, but everywhere else it means a `SettingsScreen`.

My plan is to rename the public field to `settings`. Then the settings screen can be assigned straight from `group.addGroup(...)`, just like `shapeTitle`, `priceLabel` and the others are assigned from their add calls, and the local and the qualified-this assignment can go. The comment that says the screen is "kept in the group field" has to say "settings field". Renaming is better than keeping the name and working around it, because the clash sits in the name itself.

For the callbacks, I'll switch to Kotlin's `kotlin.jvm.functions.Function1` and implement `invoke`, naming the parameter `v` (or `a` for the settings screen) directly. That removes every `new_` copy line. This only compiles if `GroupBuilder.addInnerGroup`, `addRegionImage`, `addLabel` and `addGroup` accept `Function1`, so I still need to check those signatures, and any other callers still passing `Callback1`, before I rely on it. The `Function1` import has to be added. Whether `Callback1` still needs an import here also needs a look.

The `press_start` and `label` textures currently come from `((Game) screen.getGame()).getResources()`. The arrows and lock texture already use the `resources` field. I'll make these two use `resources` as well, which drops the cast. I'm assuming `resources` is the same object the game exposes. That is probably true given how it's used for the other textures, but I should confirm it in the constructor that assigns it, because if they differ the two images would get different regions.

Behaviour should not change otherwise. The ordering comment matters: the price label must still be built before `pointsPerSecond`, `difficulty`, `unlockButton` and `priceIcon`, since they read its Y. I'm keeping the call order exactly as it is. The settings screen is still placed at x = `BaseGame.viewportWidth`, y = 0.

Outside this class, `SettingsSoundsTest` reads `ShapeInfoPanel.class).group` and has to read `.settings`. I'll search for other users of the field, such as whatever slides the panel to reveal settings, and update them as well. For tests, the existing settings-sound test exercising the renamed field is the key guard. It reads the field from the panel that `h.find` locates in the screen's foreground. A cheap check that the start hint and price icon still get non-null regions would catch a mismatch in the resources swap.